The no-op quick summary view has fallen out of step with its view interface and no longer compiles. The interface now asks for journey summary output: departure, arrival and date for both the outbound and the return leg, the passengers on each leg, and the list of extra services, which can also be hidden. The null view has none of these. It also marks several methods as overrides that the interface probably no longer declares. I want it to satisfy the current contract again, still doing nothing, so the screens that hold it build and run.

NullQuickSummaryView is a null object. Every method is empty and returns at once, so a presenter can keep it in place of a real QuickSummaryView. The interface has moved on. showText, showRetry, showOffline, hideOffline, showWarning, hideWarning and showProgress still carry @Override, which probably fails compilation because those methods are no longer on QuickSummaryView. Meanwhile the summary methods the interface now requires are missing. These cover the outbound and return departure, arrival and date, the passenger lists for each leg, showServices and hideServices. Sibling null views such as NullFormPassengerView and NullJalraVikRegisterView need the same treatment, so this is one pass over all of them.

I considered deleting the stale methods outright. I would rather drop only their @Override and leave them as plain public no-ops. Some code may still call them on the concrete class, and removing them would turn this into a hunt through callers. Keeping them costs nothing. For the new methods I add empty bodies, with imports for PassengerSummaryModel and ServiceSummaryModel. The methods that are still real overrides, such as dismissDialog, keep their annotation.

The only edge case is the arguments. The passenger and service lists and the strings may be null or empty, and since nothing reads them, none of that matters. A test should build the null view, call every QuickSummaryView method with null and empty arguments, and expect no exception. Successful compilation already proves the class implements the whole interface.